The course collection intro screen identifies its presenter requests and their results with bare negative numbers: one for the course list, one for collect, one for follow, plus three different error numbers. Nothing on the page says what these numbers mean or how a success code relates to its error code. The same numbers for collect and follow also appear in other screens, so a typo or a renumbering in one place can break a screen silently. Every request and result branch should refer to these ids by a readable, shared name. Behaviour must stay exactly as it is.

Right now CollectionIntroFragment passes -203 to `getPresenter().requestCase` in four places: the first load, load-more, the retry handler on the empty state inside `onCaseResult`, and the retry handler inside `onCaseError`. `onCaseResult` branches on -203 for the course list, -237 for collect and -236 for follow. `onCaseError` branches on -3248, -3792 and -3776. A reader can only connect -3248 to the course list by reading the branch body or its Chinese comment. The success and error ids don't map to each other in any obvious way, which is the easiest place to make a mistake.

The trouble is that these ids are magic literals spread across many screens. CourseIntroFragment branches on the same -237 and -236, and the presenter side probably emits them too. Nothing ties those copies together. I want every literal to go through the shared `RequestCode` holder in the `modules.code` package, next to `CommonRequest`. For this fragment that means `COURSE_BY_ID`, `USER_COLLECT`, `USER_FOLLOW`, `ERROR_COURSE_BY_ID`, `ERROR_USER_COLLECT` and `ERROR_USER_FOLLOW`, plus the import. The same pass covers TaskDetailActivity, CourseIntroFragment, GainFragment and the other screens.

I'm not defining private constants inside each fragment. That would rename the numbers locally but still leave one copy per screen, and collect and follow are visibly shared across screens. I'm also not switching to an enum. `requestCase` and `onCaseResult` take a plain int, and GainFragment uses the id as a `case` label in a switch. Those labels need compile-time int constants, so every `RequestCode` entry has to be a static final int with a literal initializer. An enum would force the presenter interface to change, and that is well beyond a readability fix.

The main risk is that a value drifts during the rename. Each constant has to hold exactly the literal it replaces: -203, -237, -236, -3248, -3792 and -3776 here. The error ids are separate constants, not something derived from the success ids, even though each error id here is its success id times 16, as -203 becomes -3248. I'll check that the values in `RequestCode` match what the presenters actually send. If the presenter still emits a raw literal, that's fine as long as the numbers agree. Moving it onto the shared constants as well is probably worth doing in the same sweep. The branch bodies stay untouched. That covers the page decrement on error, the null-result handling after the status layout is hidden, and the collect/follow state flips and `LiveEventBus` posts.

The comments in some of these files still mention the old numbers, such as "-135 is the category", "(-141)" and "-138". Once the literals are gone those comments become a stale second source of truth. They should either name the constant or drop the number, though that's cosmetic and doesn't affect behaviour. In this fragment the comment about the result coming back "under the same case id" stays accurate.

A test should pin each `RequestCode` value to its old literal, so any future renumbering is a deliberate, visible choice. It should also drive `onCaseResult` and `onCaseError` on this fragment with `COURSE_BY_ID`, `USER_COLLECT`, `USER_FOLLOW` and the three error ids, and check that the same branches run as before. In particular, a course-list error on a page above 1 should still step the page back, and a collect error should restore the selected state and count from `detailBean`.